The micro-lesson list under the class tab loads more lessons page by page. Nothing currently checks what happens when the next page comes back empty even though the first reply reports more lessons (a total of 2 with only one loaded). In that case the lessons already on screen must stay, and the list footer must settle into its end state rather than spin or retry. A regression test should cover this so later changes to paging cannot quietly clear the list or leave loading stuck.

The class-tab tests already check that loading more micro-lessons sends a tasklist request carrying the class id and "start":1. They do not cover what the screen does with the reply. The awkward case is a reply that says there are more lessons (the second argument to HomeworkFlow.page is probably the total) and then returns an empty array. Paging code often replaces the adapter data with the new page, which would wipe "圆的面积". It could also keep treating the list as unfinished because the loaded count never reaches the total. I want a test that fixes the expected behaviour: the loaded item survives, and the footer reaches THE_END.

I won't try to trigger loading by scrolling the IRecyclerView, because that depends on layout and timing. I'll reach the ClassMicroLessonFragment through the main fragment's child manager, using the ViewPager tag "android:switcher:" plus R.id.vp plus ":3". From there I get the ClassicLoadMoreFooter from the recycler with id xr and call onLoadMore(footer) directly. I stub the empty reply before that call so the next tasklist request gets it. Then I wait with HomeworkFlow.waitUntil on the footer status. That is a visible, stable signal that the reply has been handled, and it avoids a fixed sleep.

The only other edit is importing ClassicLoadMoreFooter. I expect the fragment code to need no change, but if the test fails, the fix belongs in how ClassMicroLessonFragment merges an empty page and decides the list is at its end. The assertion should use ClassFlow.exact on the decor view after the footer settles, so it checks the lesson is still there after the empty page.